GroupPersonInfoActivity no longer builds against the current BaseActivity. Its network callbacks override a method name that the NetWorkCallbackInterface contract no longer uses. Its event post also uses a generic MessageEvent form that no longer fits. The screen needs to compile again and behave as before.

Two anonymous NetWorkCallbackInterface instances in this activity override getResult(String). One reads the member info, and the other sends the selected member on to chat. The interface now expects showCallback(String) for string responses, and other screens are moving to that name too. As things stand, these overrides no longer match the method the network layer calls, so the @Override would fail to compile. The fix is to rename both overrides to showCallback and leave their bodies alone. They keep parsing the JSON, swallowing JSONException, and calling finish() before posting event 1012.

The post of MessageEvent<HashMap>(chooseMap, 1012) switches to the plain new MessageEvent(chooseMap, 1012). This matches how the other activities and adapters now construct it, probably because MessageEvent is no longer declared generic. Subscribers that handle 1012 should still receive chooseMap unchanged. It is worth checking that they cast the payload to HashMap themselves. A test should confirm that a successful reply still closes the screen and delivers the map with code 1012.